PreferenceEntry and the other app classes still import Intrinsics from a stdlib.jvm.internal package and call throwParameterIsNullException on it. These null-parameter guards should use the Kotlin standard library's own Intrinsics instead, so the code builds against the real library.

Right now the PreferenceEntry constructor checks keyString and name for null. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name and then does throw null. That Intrinsics comes from stdlib.jvm.internal. The same pattern appears in CardItem, QuizQuestion, PrefsHelper and RateReminder, and PrefsHelper already imports kotlin.collections and kotlin.text. Moving to kotlin.jvm.internal.Intrinsics brings all of this onto the same library. I use checkNotNullParameter(value, name) because it is the call that library exposes for parameter checks. I keep the surrounding if (x == null) and the trailing throw null, so the method still always ends on a null even if the helper returns. The parameter name strings stay the same, including PrefsHelper passing "name" and "subject" for str.

Every file that imports the stdlib package has to change at once, and the import is probably elsewhere too. I still need to search for it so nothing is left behind. A test should construct PreferenceEntry with a null keyString and then a null name, and check that an exception is thrown. It should also check that the reported parameter name matches.